The view binding classes for our activities store their clicked views in fields named only with long numbers, such as view2131230886. The click callbacks take a parameter named p0. The names say nothing about which view they hold, so reading or debugging a binding means cross-checking each number against the findRequiredView call next to it. We want every stored view field and every click-callback parameter to have a name that says what it refers to, across all the binding classes, without any change in behaviour. Binding, debounced click dispatch and listener cleanup in unbind must work exactly as they do now.

In RegisterActivity_ViewBinding, the constructor looks up iv_title_bar_left and ll_register with Utils.findRequiredView. It keeps each view in a private field, view2131230886 or view2131230901, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.onViewClicked. unbind later sets each stored view's listener to null and then nulls the field. The fields exist only so unbind can detach the listeners. Their numeric names carry no meaning, and p0 is just as opaque.

I'll rename the fields after the view id they hold: ivTitleBarLeftView and llRegisterView. The Java field ivTitleBarLeft already lives on the target, so a "View" suffix keeps the binding's field from being confused with it. ll_register has no target field, only a method binding, but naming it the same way keeps things consistent. The parameter p0 becomes clickedView. I'll leave the target's onViewClicked signature and the id lookups alone, because onViewClicked probably switches on the view's id and only the local names change. The same numeric field is reused across classes: view2131230886 appears in RegisterActivity, AboutActivity and SearchDetailsActivity, and view2131231072 and view2131231116 appear in both SubmitWorksActivity and EditWorksActivity. I'll apply the same naming in each binding so a given id gets the same field name everywhere. SearchDetailsActivity and AboutActivity call onViewClicked() with no argument. Their parameter is renamed but stays unused.

Every occurrence of a field has to be renamed together: the declaration, the assignment and both unbind statements. A missed one fails to compile rather than misbehaving, so building the project is the main check. A test should bind each activity and perform a click on each bound view to confirm onViewClicked receives the same view. After unbind, it should confirm those views no longer have a click listener.